The cancel label, along with many other plain labels and titles (retry, exit, dialog titles and messages), goes through a helper whose name says it renders an outlined text field. It only displays static text. The call sites should read as plain text rendering so the code is no longer misleading.

In CancelResourceLabel, the body runs when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. When it runs, it passes the localized R.string.cancel string to ComposeRenderers.renderOutlinedTextField. Every other argument is null or zero, and the trailing mask is 262142. Nothing about the call has to do with an outlined field. The argument shape is that of a simple text composable, so the name is wrong, and I rename the helper to ComposeRenderers.text.

Renaming is better than adding a wrapper beside the old name, because a wrapper would keep the misleading name alive. The signature and arguments stay exactly the same, including the default mask, so behaviour does not change. The same call appears in many siblings: retry, exit, cancel buttons, and dialog titles. CheckUpdateTitle passes a theme color and mask 262138. All of them need the rename together, or the build breaks. I still need to check that no remaining caller uses the old name. A compose UI test should confirm that the cancel label still shows the localized text.